Every list adapter casts the result of `ViewHolder.getView` to the widget type it already assigns to, such as `ImageView` or `TextView`. These repeated casts add clutter and draw redundant-cast warnings. The adapters should read cleanly without them and keep exactly the same behaviour.

Right now each `getView` in the adapters fetches child views through `ViewHolder.getView(convertView, id)` and casts the result by hand, for example `(TextView)` for `tv_title` or `(Button)` for `btn_PinJia`. That only makes sense if the helper returns a plain `View`. The helper is probably declared generic, inferring its return type from the assignment target, which would make every cast redundant. I need to confirm that signature first. If it still returns `View`, it has to become generic, or dropping the casts will not compile.

I am removing the casts rather than switching to `findViewById`, which would skip the helper's caching, or silencing the warning, which keeps the noise. With inference, a wrong widget type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so the risk is unchanged. The same cleanup applies across all the adapters, including the multi-line calls in `ProductAdapter`. A clean build, plus a check that rows still show their images and text, is what should hold.